On the screen listing a member's package bills, tapping a row or its delete button does nothing. Tapping a row should open that bill's payment editor. Deleting a bill should remove it and take its paid, due and total amounts off the member's running figures, the same way member details already does. Without this, a mistaken bill cannot be removed from here.

ZenvoLinActivity shows a member's package bills through BatchAdapter 1 and reloads them on every resume via ZenvoLinObserver 0. The only action it supports is adding a package. The rows carry a cardview and a deleteButton, but the activity gives them nothing to call back into. Member details probably already handles both actions through MemberPlanListener. I'll have the activity implement that interface rather than invent a new callback. I still need to confirm that the adapter hands its listener to the host activity. For onPlanDeleted I'll subtract the bill's pamount, damount and tamount from the member, show the loader, and call PrisaVioHelper.deletePelraRio. ZenvoLinObserver 1 then reloads the list. For openUpdatePackage I'll start UpdatePelraRioActivity with the plan, its position, the member and a reminderBundle. The amounts are parsed with Integer.parseInt, so an empty amount would throw. That needs a check against how member details handles it.

The test should open the packages screen from details. It should check that tapping a row opens UpdatePelraRioActivity. Then it should press delete, confirm the dialog, and assert that the bill record is gone, that the member's tamount becomes 300 and pamount 100, and that the list is empty.